The public methods of the MQTT client wrapper use misspelled or badly cased parameter names: `Password` in `Login`, `topicNema` in both `sub` overloads, and `ser` in `onServiceConnected`. These names show up in the Javadoc and in IDE hints for anyone who calls the library, so they look sloppy and are easy to misread. The parameter names and their `@param` docs should be correct, conventional camelCase, and the code's behaviour and public signatures should stay exactly the same.

In `Client`, `Login` takes a parameter called `Password`, which is capitalised like a type. It passes that value to `ConnData.setPassWord` and to `MqttConnectionManager.login`. The two `sub` overloads name their topic argument `topicNema`, an obvious typo, and simply forward it to the manager's matching `sub` methods. `onServiceConnected` calls its binder `ser` and casts it to `MqttService.MyBinder` to get the service. The Javadoc carries these same names, so callers see them.

I'm renaming them to `password`, `topicName` and `binder`. Java parameter names are not part of the method signature, so callers compile the same, and the `ServiceConnection` override still matches. I'm keeping the method name `Login` even though it breaks convention. Renaming it would break every caller, and this cleanup should stay purely cosmetic. In each method I have to update every use of a renamed parameter, including the `@param` tags. If I miss one reference in code it won't compile, so the compiler catches those, but not a missed `@param` tag.

The same misspelling exists in `MqttConnectionManager.sub`, so I'm fixing it there too, so the two layers read the same. While I'm at it I'll tidy other unclear names nearby: `qosss` in `handleSession`, plus `isreConn`, `Count`, `NOTIF_CONNECTED` and `arg0` in `MqttService`, and the boolean `b` in `IOSAlertDialog`. All of these are local or private renames. No new behaviour is needed, so no new test is needed. A clean build plus the existing login, subscribe and reconnect flows working as before is enough to confirm that nothing changed. It's also worth checking that the generated Javadoc now shows the corrected parameter names.